When a device lacks system dark mode support, the dark mode list has no "system" entry. Picking any choice after the first two then saves the wrong theme mode, one step off from what the user picked. The saved mode should match the visible selection. Separately, the one-shot permission result listener should be cleared before it is notified.

In the handler for dialog id 23, the selected index is turned straight into a mode with SettingsStore.codeToThemeMode((int) value). That mapping probably assumes the full list, where a "system" entry sits after the first two options. When FeatureFlags.systemDarkModeSupported is false that entry is left out, so every index above 1 points one slot too early. I shift those codes up by one before mapping, after the enhanced-mode branch has returned. Making result non-final lets me reassign it. I would rather do this than rebuild the code mapping in SettingsStore, because only this list drops the entry. Indices 0 and 1 are not affected. I still need to check whether the dialog 24 path gets the same unshifted code.

In the permission callback, resultListener is called and only then set to null. If the listener re-enters and sets a new one, that new listener gets wiped. I copy it to a local, clear the field, then call it. Tests should cover each index with the flag on and off, and a listener that registers again from inside its callback.